The undead hunter soldier currently targets every hostile mob, just like any other soldier. It should pick only undead mobs, such as skeletons, and ignore living hostiles. Other soldiers, for example the alchemist, should keep targeting the nearest hostile as before.

The target predicate in AbstractVillagerSoldier follows the AbstractEntityKnight rule. Soldiers of the other faction are targets, and plain villagers are targets for faction 1. Any IMob is a target except creepers, skeleton minions and tameables. Nothing there takes the soldier's role into account, so an undead hunter goes after whatever hostile is closest. I add one extra condition to the mob branch only: when undeadHunter is set, the entity's creature attribute (func_70668_bt) must be UNDEAD. The faction and villager branches stay as they are. The existing exclusions still apply on top, so creepers and minions remain excluded. Using the creature attribute is better than listing skeleton or zombie classes, because it also covers any other undead mob. I need the EnumCreatureAttribute import.

The test should use a non-undead EntityMob subclass placed nearer than a skeleton. For the undead hunter, it checks that the skeleton is chosen even though it is farther away. For the alchemist, it checks that the nearer living mob is still chosen.